The tensegrity view panel is hard to read and maintain. Its constructor starts by building several vectors, a Registry and two Joint objects, then throws all of them away. Other methods have similar dead statements and needless local aliases. In the relaxation loop, the variables are named for things they are not: "energy" holds a damping factor, "restLength" holds half the link slack, and "maxForce" holds a step size. Angles are written as truncated float literals. Please clean the panel up so the code says what it does, with no change to the simulation, rendering or mouse behaviour.

Right now the TensegrityPanel constructor creates four SimpleVectors, a Registry and two Joints, and keeps none of them. Later in the file, the scene setup copies model and world into locals (structureObject, world, springs) only to add the model and its members. The light block builds lp1 and never uses it. mouseClicked copies mx and my into X and Y, and calls event.getModifiers() without using the result. mouseDragged calls model.getTransformedCenter() once on its own and then again inside positionCamera. There is also a stray semicolon after an else block. None of these statements has an effect I rely on, so they can go. The one open point is whether constructing SimpleVector, Registry or Joint has side effects, such as registering something statically. That still needs a look before I delete them, but their results are plainly discarded.

The main cost is in the simulation step. It reads a damping value from edge.from.owner.settings, falling back to 0.15, but stores it in a variable called energy. It divides forces by slack/2 but calls that restLength. RodObject already has a real restLength field, so the name actively misleads. It tracks the largest absolute step component of the from endpoints, and compares that against 0.00001 to set structure.done, but calls it maxForce. The per-endpoint steps are named edgeX and nodeX, which hides that they are the from step and the to step. I want to rename them to damping, halfSlack, maxStep, fromStepX/Y/Z and toStepX/Y/Z, and fold the redundant link/edge loop variable into one.

I am deliberately not touching the arithmetic. The 0.065 factor, the 0.66 cross-coupling, the max over from-steps only, and the 1e-5 threshold all stay exactly as they are. This is a readability pass, not a physics fix. The existing comments already warn about two things, and I keep both warnings. One is that a node on several edges moves once per edge per pass. The other is that a zero slack makes the division blow up. I only reword the comment about the maximum, because with an honest name it no longer needs "despite the name".

For the angle literals I use (float) -Math.PI in place of -3.1415927f, and (float) Math.PI in the drag-angle formulas. Casting Math.PI to float should give the same float value as the literal, so the floor flip and the drag mapping are unchanged. The camera yaw and pitch arithmetic uses explicit double casts and (double)500. Dividing the int difference by 500.0 gives the same double result with less noise.

The same cleanup applies in the neighbouring classes. In RodObject, I drop the discarded cloneMatrix call and use -Math.PI/2 for the quarter turn. In MainPanel, I drop an unused JFileChooser, a stray FlowLayout, their imports, and the cryptic names l, ct and mS. In ScoredItem, I rename the constructor parameters and drop the pointless myItem alias.

Since behaviour must not move, the tests should pin it down from outside. First, a relaxation from a fixed structure should give the same node positions after N passes as before the rename. Second, done should flip at the same pass. Third, click picking should still select the same rod at a given pixel, including ignoring type-1 members and the shift-extend path. Fourth, drags should produce the same camera yaw, pitch and model rotation for given mouse deltas.